On the confirm-order screen, if a refreshed order response comes back without an address, the "no address" prompt appears, but the old name, phone and location stay in the labels. The confirm button then submits an order to the previous address. It should instead ask the user to choose an address and submit nothing. Separately, every request declared on the gateway API interface should be well formed.

In ConfirmOrderActivity, when the response's address is null or is missing consignee, contact number or full address, the code shows order_address_none and hides orderAddress. It leaves orderName, orderPhone, orderLocation and order_address_location untouched. The later check that decides whether to toast "请选择地址" reads those labels rather than the response, so text from an earlier response gets through. I could rewrite the check against the response instead. Clearing the four labels in the no-address branch is smaller, and it also stops an earlier-bound confirm listener from reading stale text. I'll update the comment above the check to match. The test opens the screen with an address, removes it on the server, and re-delivers an intent. It then waits for order_address_none to show, asserts the toast, clicks confirm, and asserts that no submit request reached the server.

The second test builds the gateway Retrofit from HttpFactory with validateEagerly and creates ApiService, so Retrofit checks every method up front. informationVideoRequest is declared as a bare @POST with no path and no @Url parameter, which Retrofit probably rejects. It needs an @Url String argument, and its callers probably have to pass one, which still needs a look. Alongside this, PayPresenter's empty onError handlers should report to the view, and the null-safe log calls guard against messages that might be null.